The names of the core model types are misleading, and that makes the parsing and model code hard to follow. The common node interface and the type of the entries in a ParamList have vague names that say little about what they hold. Some value types carry names that do not match their content; a numeric object reference, for example, is read as a chart-port object. The node interface and the parameter type should get clearer names, and every class should use them the same way. Behaviour must not change: labels, names, annotation types, markup detection and child handling should work exactly as they do now.

AnnotationElement works with the old types all through. Its addChild override takes a ModelNode and throws UnsupportedOperationException. getNameProperty and getPositionProperty return the Param that this.attributes.getParam gives back. getAnnotationTypeProperty returns whatever findAttribute finds. getLabel, getAnnotationType, isMarkup and getName hold their lookups in Param locals. The node interface is becoming BlockElement and the parameter type is becoming ConfigParam. So every signature and local here has to follow, or the @Override methods will no longer match and ParamList.getParam will no longer assign to them.

I am renaming the types outright rather than keeping the old names as deprecated subtypes next to the new ones. Java has no type aliases. Two parallel hierarchies would leave casts such as (Param) i.next() in SectionElement and StateflowElement failing at runtime, because the objects would really be of the other type. The same sweep touches SectionElement's parent field, setParent, logDifference and its helpers, ConfigElement.create and findAttribute, and ActiveConfigSetElement, whose $ObjectID value becomes a NumberValue. One thing needs a careful look: the ModelSystem type becomes System, and that name shadows java.lang.System. Any file that imports it and also calls System methods has to qualify one of them. The files not listed here probably need the same mechanical edits, and the compiler will point them out.

Tests should pin down that behaviour stays the same. getAnnotationType must still return TEXT when the property or its value is null. isMarkup must be true only for the value "markup". getLabel must still fall back when there is no name. addChild on an annotation must still throw. A node that is a System must still be labelled <Unknown> in the difference reports.